The shelf tests' shared start-up helper (starting the app's databases on mounted storage, adding a side-loaded book, putting the multi-select handler on a screen, and waiting for background work) is package-private inside the action-bar package. That means only the shelf tests can use it. Tests in other packages, such as the bookmark pull notice test and the thumbnail tests, repeat the same Firebase, storage and database start-up by hand. The helper should be reachable from any test package, so those tests share one start-up and don't drift apart.

Right now `ShelfSetUp` is a package-private final class with package-private static methods: `startApp`, `addBook`, `handlerOnScreen` and `waitUntil`. It lives in the same package as `ActionModeMultiSelectHandler`, which is how the shelf tests reach it. Other tests can't call it, so at least `BookmarkPullNoticeTest` inlines the same steps: `FirebaseApp.initializeApp`, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `app.startDatabases()`. Another test carries a similar pile of imports, and its start-up probably duplicates this too.

I'll move the helper into the shared `testsupport` package next to `EpubZip` and rename it `LibrarySetUp`, since it's no longer shelf-specific. I'll make the class and its four methods public and import `ActionModeMultiSelectHandler` explicitly, because it isn't in the same package anymore. The other option is to keep it where it is and copy the start-up into each test. That is exactly the duplication I want gone.

A catch is that the shelf tests read `pendingCollectionName`, `modifyCollectionDialog` and `removeAlertDialog` on the handler. Those fields are reached from the shelf tests, which stay in the action-bar package, so their visibility doesn't matter for the helper itself. The shelf collection, delete and move tests just switch to `LibrarySetUp` calls. In `BookmarkPullNoticeTest` I can drop the inlined start-up and its now-unused imports (`Environment`, `FirebaseApp`, `RuntimeEnvironment`, `ShadowEnvironment`), and I'll do the same for the thumbnail test. Nothing new needs testing. The existing tests passing after the move is the check.